Activities name the same base-class hooks and analytics calls differently: the title, view-setup and start/stop tracking each go by several names. The about-info screen should use the one shared set, so it builds against the common base activity and reports analytics sessions consistently.

Right now this activity overrides `getActivityTitle` and `setupViews` from `SolvitoBaseActivity`. It calls `Analytics.activityStarted` in `onStart` and `Analytics.activityStopped` in `onStop`. Other activities use `getScreenTitle`, `setUpContent`, `onActivityStart` or `activityStart` for the same roles. I am settling on `getActionBarTitle`, `initViews`, `startSession` and `endSession`. Because each hook carries `@Override`, a stale name stops compiling once the base class changes. That is what I want, so I rename here rather than keep old-name wrappers that would let the drift continue.

The behaviour stays as it is. The title still comes from `StringIds.info_title_about`. `initViews` still calls super before `setContentView(LayoutIds.info_about)`. Both hooks stay `final`. The analytics calls stay paired with `onStart` and `onStop`, and `contactUsClicked` is untouched. Every other subclass of `SolvitoBaseActivity` needs the same renames. `MapViewActivity` extends `SolvitoFragmentActivity` and ends up on `getActivityTitle`, so that base probably keeps its own title hook, which I still need to check.

A test should pin down three things:
- the action bar shows the about title;
- the about layout is inflated;
- `startSession` and `endSession` each fire once per visible start/stop cycle.